The broadcast feed never tells the server which posts the signed-in user has actually seen, so server-side view tracking for community broadcasts stays empty. The client needs a way to report a batch of seen feed ids to the community views endpoint.

BroadcastApi already wraps the community endpoints in SimpleHttp requests. Feed detail uses a GetRequest against "/api/v2/community/broadcasts/%s", and other calls chain setErrorCallback(error).send(). Nothing reports views, though. I'll add a call that posts the list of feed ids as "obj_ids" to "/api/v2/community/views". Batching fits better than one request per feed, because a scroll through the list sees many feeds at once. It's fire-and-forget with a generic SimpleHttp.Response, and it takes no response or error callbacks. A missed view report shouldn't bother the user, so it's fine that failures go unreported.

I pass feedIds.toList() so the request holds its own snapshot, even if the caller keeps changing a mutable list it passed in. Callers should probably not post an empty list, but that guard belongs at the call site, which still needs wiring. A test should check that the POST hits the right path and that obj_ids matches the given ids in order.